The sub-device presenter and its sibling presenters still talk to their base class, the Rx pipeline and the subscription handles through short, meaningless names like `zi.s_2`, `lh.b_2`, `.d(...)` and `.a(...)`. They also import the base presenter from an old package. Anyone reading or changing the rename, product-group, parameter-update or delete flows cannot tell what these calls do without chasing them down. The presenters should read in terms of the real RxJava and AutoDispose API and the app's own base package, with behavior unchanged. That way the code can be maintained and reviewed like ordinary source.

Right now `SubDeviceModel` extends a `BasePresenter` imported from `presenter`. It holds a `disposables` field built as `zi.s_2(3)` and returns `lh.b_2` from `renameSubDevice` and `fetchProductGroups`. Each request chains `configuration()`, then `.d(view!!.bindLifecycle<Any?>())`, then `.a(success, error)`. Going by the call shape, `.d` is the lifecycle-binding step that yields a subscribe proxy, `.a` is the two-consumer subscribe, and `lh.b_2` is the resulting handle. So the code works, but nothing in it says so.

The need is readability and consistency across presenters. The sibling presenters (`UpgradePresenter`, `HomeLocationPresenter`, `DeviceModePresenter`, `WeatherPresenter`) are getting the same treatment. The base class moves to `app.base.BasePresenter`, the stream type becomes `io.reactivex.Observable`, the proxy becomes AutoDispose's `ObservableSubscribeProxy`, and the handle becomes `io.reactivex.disposables.Disposable`. In this file I replace `.d(...)` with `` .`as`(...) `` (backticked, since `as` is a Kotlin keyword) and `.a(...)` with `.subscribe(...)`. I retype the two public return values as `Disposable`, and build `disposables` as `EventQuery(3)` from `app.capture`, matching `UpgradePresenter`'s `EventQuery(2)`. I could invent local wrapper names instead, but mapping straight onto the library API is what the other presenters do, and it lets callers use the standard `Disposable` contract.

The behavior has to stay identical. The consumers, such as `DeviceUpdateHandler(this, device, name, 9)` and `CallbackDispatcher2(this, 1)`, keep their arguments and order. `fetchProductGroups` still builds a fresh service from the current `Business.mToken`. The `view!!` dereference still throws if the view is detached after `showLoading` was called on a nullable view. I am not fixing that here. Any caller that stored the returned `lh.b_2` has to accept `Disposable` now, which probably means touching some activity or fragment code; that still needs a look. The `presenter.BasePresenter` import must not survive anywhere, or two base classes will coexist.

Testing is mostly compile-level. The module must build with the new imports, and the `as`/`subscribe` chain must resolve to the AutoDispose proxy. A useful check is that the rename, delete and parameter-update flows still deliver success to their handlers and errors to the callback adapters. A second check is that disposing the returned `Disposable` cancels the in-flight request.